The webtoon details collector in the dc package does not build: it uses the controller and its result type from another package without importing them, and it stores the horizontal-reading flag with key and value swapped. The flag should be saved under "saved_is_horizontal" so the saved state holds the right orientation.

Right now `WebtoonCollector` reads `webtoon.data.isHorizontal` and calls `controller.savedStateHandle.put(isHorizontal, "saved_is_horizontal")`. `SavedStateHandle` has no `put`; its `set` takes the String key first and the value second. So this calls a method the handle does not have, with a Boolean where the key belongs, which should not compile. Even if it did, nothing would be stored under "saved_is_horizontal". The collector also names `WebtoonController` and `WebtoonDetailsResult` without imports, although both live in the controller package. It also needs `savedStateHandle` to be visible from outside the controller. That visibility is being widened in the controller alongside this change.

I will add the two imports and write the flag with the indexed setter, `savedStateHandle["saved_is_horizontal"] = isHorizontal`. That form reads as key to value and cannot be given in the wrong order, unlike fixing the argument order in a call to `set`. Whatever reads this key back still needs a look to confirm it uses the same string. A test should emit a successful webtoon result and check two things: `savedStateHandle["saved_is_horizontal"]` equals `isHorizontal`, and `currentPage` is reset to 0.